Many data-access classes tell `setPreparedStatement` which database connection to use by passing the bare number 1. Nothing at the call sites says what that number means, and a bare number is hard to find or change consistently. Each call site should name the data database connection explicitly.

In DBAbstractPresentazione, the delete of a presentazione and its rows in dettaglio, dettaglioserv and dettagliocos calls `setPreparedStatement(sql, 1)`. The same literal 1 appears in the lock reader, the loaders for cambio, merce and valore statistico, and the various IDEP insert classes. One of them even has a comment that only says the 1 is passed through to DB as given, so the number is clearly opaque to readers. I intend to refer to `Costanti.CONNESSIONE_DATABASE_DATI` from `it.zallavo.agenziadogane.intraweb.utility` in every place, which means adding that import to each class.

I'd rather use a named constant than add a no-argument overload in DB. Every caller keeps stating which connection it wants, and DB itself stays untouched. The one thing that must hold is that the constant equals 1. If it does, behaviour is identical and none of the SQL or parameter binding changes. A check that the constant resolves to 1, plus a run of the existing delete and insert paths against the data database, should be enough. Other callers outside this package probably still pass literals and need a look.